In RemoteDataSource, the now-playing fetch takes a parameter called `slug`, but the value is actually sent as the whole request URL, not as a path segment. The name misleads callers and readers. The parameter and its doc comment should say what the value really is, a full URL, without changing behaviour.

Right now `getNowPlayingList(String slug, NowPlayingListener listener)` passes its argument straight to `mNaxiPlayApi.getNowPlayingList(...)`. The doc comment already says this value is the whole request URL, not a path segment. So the comment and the name disagree. Anyone calling it might build a short slug and get a broken request. The fix is a rename to `url` in the signature, the call, and the comment. This is safer than changing the API to take a real slug, because that would mean building the URL somewhere and touching callers whose inputs are probably already full URLs.

Nothing in the callback handling changes, so behaviour stays the same. Callers pass positionally, so they compile unchanged. Still, I'll check them to confirm they really pass complete URLs. The other renames in this pass are not all the same kind of change. `postComment` now takes `giftId`, which is a real shift in meaning and needs its own look. The `playEpisode` flag is renamed to `mojih50`, whose meaning is unclear. A test could stub the API and assert that the exact string handed in reaches `getNowPlayingList` unchanged.